Tests that start a player service have to find the started-service intent themselves, check its class, and build and run the service by hand. The radio test, and the playlist test as well, each repeat this. The test driver should run any service the app starts, the way the system would, so that tests only check that the service ran and that playback follows.

Right now the radio test taps imageView_play and then does the system's part itself. It pulls the next started service from the application shadow, asserts the component is RadioService, and calls Robolectric.buildService with create and startCommand. The playlist test's runService helper does the same for AlQuranPlayerService. This is system behaviour leaking into every test. A test that forgets to do it sees no playback, and StartApp runs get no services at all. The driver already stands in for the system for activities, alarms and pushes, so starting services belongs there too. It will keep service controllers keyed by name and record a log entry when it starts one.

In this test I drop the manual start and the Robolectric import. After driver.run(1500) I assert that driver.log contains "service started .Service.RadioService". That line's exact form depends on how the driver formats the log, so I need to check it against that code. It proves the service actually ran. The exoPlayer and loadingDialog assertions stay as they are and pin down that playback really happens.